After a reconnect, the watch link's connection state and incoming frames do not reliably reach the protocol manager. The reconnect path also reaches the shared BLE connection through an unclear accessor. Everything should use one holder, so state and frames arrive after a reconnect too.

BleDisconnectTask, in any mode other than 0, looks up the remote device. It then gets the BLE connection through m_2.X().bleManager, an accessor in an unclear package. Its purpose is to close the current bluetoothGatt before the delayed task takes over. The file already imports ble.BleManagerHolder, and the other callers are moving to that holder. The send task uses BleManagerHolder.getInstance(), and WatchProtocolManager uses BleManagerHolder.instance. So I read the GATT from BleManagerHolder.instance.bleManager here too, and drop the odd import. Then the task closing the GATT and the code that sends commands probably share the same connection object.

Next, connDevice in WatchProtocolManager calls registerListener() before posting BleDisconnectTask(address, 1). This matters when getManager picks the manager on reconnect. Other users of the old accessor still need a look. A test should check that after connDevice the holder's listener is the manager's connectionListener, and that mode 1 closes the holder's existing GATT.